The view models call shared helpers and event or action types through single-letter names such as HomeEntryEvent.a, ApiService.e.i(), UserAssets.h and StateUpdater.a. This makes the code hard to read and review. These call sites should use descriptive names that say what each call does, and behaviour must not change.

Today MainViewModel maps HomeEntryEvent.a to the gift box dot. It fetches assets and activation info through ApiService.e.i() and stores assets with UserAssets.h. GiftBoxViewModel, ShopViewModel and BuildingViewModel use the same opaque names, plus unclear ones like GiftBoxAction.c or .d, q(), n(), GamePrefs.Y and u, and GameAction.e. The behaviour is fine. The trouble is that no reader can tell what a call does without opening its definition. I'm renaming at the declarations so each name says what it does: GiftBoxOpenable, get(), update(), giftBoxState, openGiftBox, hasEmptyCell and so on. Adding readable aliases beside the cryptic names would leave two ways to make the same call.

Because the declarations change, every caller across the project has to move at the same time. Otherwise the build breaks. So I'll search for any remaining uses of the old names. The BuildingAction rename needs extra care. Buy's accessors used to be swapped relative to PostEvent, so I have to check that id() and code() still return the same values that b() and a() did. That ordering is what a test should pin down, along with the gift box event still setting the home entry dot.